Tapping a house card in chat should open the screen that matches the listing's current state (on the market, sold, or taken down). Today the tap asks the server for the full house detail instead of that state, so the card cannot reliably pick the right screen.

Right now the click handler calls getHouseDetail with the city id (an empty one becomes Constants.SUCCESS_CODE), the house id and the type. It hands the result to HouseDetailCallback, which should then call openHouseDetail. That method opens the live detail screen for an empty status and a second screen or a toast for the two listed strings. The callback works with a plain String state, not a detail object, so the endpoint is the wrong one. I will switch the call to getHouseState and keep the same arguments, including the city-id fallback.

The callback now lives as its own class in the package, so openHouseDetail cannot stay private. Making it package-private is enough, with no need to make it public. With noData the callback opens the live screen by passing "", and onError only shows a toast. Tests should cover three cases: "" opens the detail, each of the two listed states takes its own branch, and an error opens nothing. Type 3 has no second screen.